The image preview screen has three problems. If the thumbnail fails to load, nothing shows up, even when the full image URL is available. Saving an image whose local path is an empty string names the file after that empty value, not after the remote URL. When sharing fails, showing the "分享失败" toast can itself fail, because the exception is caught off the main thread. The preview should fall back to the full image, saved names should be stable, and share errors should be reported.

When mThumb is set, the activity loads it through ImageLoader into a ResourceTarget that handles only onLoadCleared and onResourceReady. If the thumbnail load fails, nothing happens and the preview stays blank. In that case I want to load mUrl directly through GlideImageLoader.getInstance().loadImage, using the PhotoView at ViewIds.ivPreView and the SubsamplingScaleImageView at ViewIds.ivLongPreView. I'll pass an ImageLoadCallback that calls showPleaseDialog on start and dismissDialog on end, so the fallback behaves like a normal full load. If mUrl is null I leave it alone, because there is nothing to fall back to. The other branches of that when block probably already do something similar with mUrl, but I still need to check that the view ids and callback match them.

For the saved file name, MD5.encrypt(mLocal ?: mRemote) only falls back to mRemote when mLocal is null. An empty string slips through, so every such image would hash to the same name, which goes against the comment about the name coming from the local path or the remote URL. Checking with TextUtils.isEmpty covers both null and empty.

In the share path, the catch block calls Toast.makeText while still inside what is probably a background coroutine, so the toast can throw. I'll post it with launch(Dispatchers.Main). Tests should check three things: a failing thumbnail with a valid mUrl still shows the full image, an empty mLocal produces the MD5 of mRemote, and a forced share error shows the toast without crashing.